The comment above the page-count calculation says a page size of 0 or -1 (no paging) "counts as one page". That misleads readers: with no records, no paging still yields zero pages. The comment should state accurately what happens when paging is off.

The calculation itself is fine. When getPerPageNumber() is 0 or -1, perPage becomes Math.max(getTotalrecord(), 1), so all records are divided by their own count. allPages starts as total / perPage + 1, and the modulo-zero branch probably takes one off. With records present, that gives exactly one page. With zero records, perPage is 1 and 0 % 1 == 0, so the result drops to zero pages. This matches the comment's own earlier claim that "0 records gives 0". The phrase "counts as one page" contradicts it by suggesting the unpaged case always reports one page.

I only reword the comment: with no paging, all records fill one page. I considered forcing one page for the empty unpaged case in code, but that would change the behaviour callers of setPerPageNumber and the total-page value see, and nothing asks for that. No other code needs to change. If a test exists or is added, it should pin down both unpaged cases: a positive total gives one page, and a total of zero gives zero pages.